The category-selection confirmation dialog reports the letter's category change twice when the user presses one of its buttons: once on the press and again when the dialog is dismissed. The change should be reported exactly once per dialog closing, however it is closed, so counts stay accurate.

Right now sendCancelResult (the "done" button, stored as confirmed = true) and sendOkResult (confirmed = false) each call reportCategoryChange. The dismiss path then calls it again after logging the analytics action, and a comment there even admits this is a second report. So a button press reports twice, while closing without a button reports once. The letter takes the category no matter how the dialog closes, so the dismiss path is the one place that is always reached and should own the report.

I'll make the button handlers only record confirmed and leave the single reportCategoryChange call in the dismiss path, and I'll rewrite the comment to state the once-per-dismissal rule. I won't keep the button-side calls and drop the dismiss one, because a plain dismissal would then report nothing. A test should check that exactly one report happens for the confirm button, for the "done" button and for a plain dismissal. It should also check that the result is still RESULT_OK only when confirmed is false.